The view bindings for the web view screen, and sibling screens, depend on a separate project-local binding helper package instead of ButterKnife's own support code. We want them on ButterKnife's utilities, so the helper package can go, and every listed view treated as required.

Right now HspWebview_ViewBinding looks up toolbar, webView and progressBar through ViewBinder.findViewAsType from the binding package. Other bindings already call ViewBinder.findRequiredViewAsType, castView and ClickListener. Since the class already implements butterknife.Unbinder, the natural move is to call butterknife.internal.Utils directly rather than keep a parallel helper. I'm not sure findViewAsType enforces presence. Using Utils.findRequiredViewAsType makes a missing view or wrong type fail at bind time, with the existing "field '…'" text naming the field. The alternative, keeping a non-required lookup, would let the activity run with null fields.

The same swap has to happen in ImageZoomActivity, ImageSwipeActivity, WebviewActivity, VideoViewActivity and WorkorderDetailsActivity. In that last one, ClickListener becomes DebouncingOnClickListener and keeps its doClick override. I still need to check that no other file imports the binding package before deleting it. A test should pin down that binding succeeds with the expected layout and that a layout missing a listed id fails with the field description.